In the recipe editor, each step page is stored in its field from two places: the adapter when it creates the page, and a fragment-attach listener for pages restored after recreation. That double bookkeeping is confusing and easy to get out of step. Pages should be tracked from one place, with comments that say so plainly.

Today createFragment builds each StepN page and assigns it to its stepN field with also. The listener that onCreate registers on childFragmentManager also assigns step1 through step4 as pages attach, so that restored pages, which never go through createFragment, get stored too. A freshly created page therefore gets assigned twice: once in createFragment and again when ViewPager2 attaches it. Both comments describe this split. Every page, new or restored, attaches through childFragmentManager, so the listener already covers both paths and the assignment in createFragment adds nothing.

I'll drop the also calls so createFragment only builds the page, and reword both comments so they name the onCreate listener as the one place a page is kept. One difference is that a field is now set at attach instead of right after construction. I expect nothing reads the field in between, but that still needs a look. The null case stays as it is: a page not yet created leaves its field null and the host reads from the view model. A test should check that fresh pages and pages restored after recreation both fill their stepN fields.